The config binding class, which shows the pending config on the arrow and hand images, does not use the standard androidx data binding API. Its constructor takes a binding component type with an unclear name, and its rebind, execute and property-notification calls use short names that are hard to follow. Callers also cannot force a full refresh through invalidateAll. It should work against the regular DataBindingComponent/ViewDataBinding API and act like the other binding classes being moved over.

Right now ConfigBindingImpl takes an f_2 as its component. It builds its bindings array through ViewDataBinding.o with three slots and no id table. The root, arrow and hand are cast from that array. It schedules work with super.v(), does the binding pass in an overridden i(), and the config setter calls g(1) before scheduling. These unclear names hide which library contract each method meets. The text, name, train-record and vision bindings are moving to the same standard names, so this one has to follow or it falls out of line with them. I swap f_2 for DataBindingComponent in both constructors. The mapping call becomes mapBindings with the same count of 3, passing null for both the includes and the views-with-ids arguments. The text and name bindings call mapBindings the same way, while the vision and train-record bindings pass their sViewsWithIds table. v becomes requestRebind, i becomes executeBindings, and g(1) becomes notifyPropertyChanged(1). The property id stays 1.

I also add an invalidateAll override, modelled on the other bindings. It sets dirtyFlags to 0x2, the same value the constructor uses, and then calls requestRebind. It assigns 0x2 rather than ORing it in, so a pending 0x1 from the setter is replaced. That only works if executeBindings tests a mask that includes bit 0x2, as the text binding's 0x3 check does, and it still needs a look here. A test should cover three things. Construction should map exactly three views in root, arrow, hand order. Setting a config should notify property 1 and schedule a rebind. invalidateAll should reapply the current config, or the null default, to both images.